The acknowledge click handler on the dealer commitment sheet copies its owner into a throwaway local before submitting, which adds noise to a short method. I want it to read more directly while still tracking the click first and submitting exactly the same text and flag.

Right now onClick does two things. First it tracks the "Dealer_commitment_Acknoledge_click" event using the dealer id from a RequestHelper built on the owner. Then it stores this.owner in a local named delaerCommitmentSheet and uses that local twice: once to read commitmentText and once to call submitCommitment with the text, line feeds replaced by spaces, and "Y". The local is only an alias, so I can use this.owner in both places and drop it. The other choice is to keep the local and give it a better name, but with a field this short that only adds a line. This is only a tidy-up, and the existing comments about how line feeds and "\r" are handled still describe the code as it is.

The event still fires before submission, and the text transformation is the same replaceAll call. A test should confirm that clicking acknowledge calls submitCommitment once, with "a\nb" turned into "a b" and the flag "Y", and that the tracking call happens before it. The other files in this change probably need a separate look.